Click-handler callbacks such as OverlayPermissionAction are built on the unclear base `l6.i_2` and return the unclear `a6.w_2.a` as their result. Readers cannot tell that these are ordinary zero-argument lambdas returning Unit. They should read plainly as standard Kotlin lambdas returning Unit, with behaviour unchanged.

OverlayPermissionAction extends `l6.i_2`, implements `k6.a_2`, and its `b()` stores `a6.w_2.a` in a local, calls `handleClick()`, and returns that value. The same pattern is in EmptyAction, DismissAction, SelectOptionAction, LaunchBlockLambda and other callbacks. The names say nothing, so readers have to guess that the base is the Kotlin lambda base class and that the returned object is Unit. I'll extend `kotlin.jvm.internal.Lambda<Object>` and return `Unit.INSTANCE`, importing both. I am not renaming `k6.a_2` here. It is the function interface that callers invoke through, so touching it would spread much further.

This only holds if `l6.i_2` really is equivalent to `Lambda` and `a6.w_2.a` really is the Unit singleton. Callers might compare the result by identity, and the constructors pass an arity to super, so I still need to check both assumptions. Every sibling callback has to move together so none keeps the old references. A test should confirm that `b()` still runs `handleClick()` and returns `Unit.INSTANCE`.